The per-item holder class behind the thumbnail list, table and selection model is named `bm`. The name says nothing about what the class is, which makes the thumbnail code hard to read and maintain. It should carry a descriptive name everywhere it is used or looked up by name.

In the selection model, the range loop that sets expansion and the per-index check that returns `isFlagged()` both declare their locals as `bm`, the type that `thumbs.getItem(i)` returns. The class itself is imported as `com.lannefen.imageuploader.bm`. The cryptic name is the only problem. Behaviour is fine, and the loop bounds, the null check and the calls stay the same. I'm renaming the class to `ItemHolder`, which matches how it is already described in places such as the `itemHolderClass` field and the `iholder` parameters. A type alias or wrapper would leave both names in circulation, so a straight rename is cleaner.

Everything that names the type has to move with it: imports, local declarations, casts and `instanceof` checks in `ThumbList`, and `getThumb` in `ThumbTableModel`. The easy ones to miss are the string lookups. `loadClassByName("com.lannefen.imageuploader.bm")` in `ThumbTable` and `ThumbTableModel` would compile fine but fail at run time, so those strings must change too. I still need to search for any other string references. A test should check that the column class resolves and that the renderer is registered for the renamed class.